PlayerEvent, and several similar value classes, rely on helpers from a package called p3 with opaque names: Intrinsics.d, Intrinsics.a, p.d, p.a, plus Unit and Function1 pulled from p3 subpackages. Nobody reading the constructors, equals or ifEngineMatches can tell what these calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime types and their descriptively named null-check and equality helpers, with behavior unchanged: null parameters still rejected by name, equality still over the same fields, and the callback still fired only for a matching engine.

PlayerEvent has two constructors, and each checks engine and cause with Intrinsics.d before storing them. The second constructor first replaces cause with ErrorCause.SUCCESS when bit 2 of defaultsMask is set. ifEngineMatches checks callback with Intrinsics.d and then invokes it only when Intrinsics.a(this.engine, otherEngine) holds. equals uses Intrinsics.a on both engine and cause. From how they are used, d is probably a named not-null check and a is probably a null-tolerant equality test, but the names say nothing. Callers also have to deal with Unit and Function1 from unclear p3 subpackages in the signature of ifEngineMatches.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll replace d with checkParameterIsNotNull and a with areEqual, passing the same argument strings, so the failure messages probably still name the same parameters. I considered plain Objects.equals and requireNonNull. I'm not using them because the class already passes Kotlin function types, and the neighbouring classes follow the same Intrinsics pattern. Those are CoverItem, IncallUser, RetryAttempt, RetryInfo, NetworkQualityEvent, AccompanimentPlaylist and LanguageSelectListener, some of which use p.d and p.a. They all need the same swap, as do other files that still import p3. Whether anything in p3 can then be dropped still needs a look. I also need to confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull.

Tests should pin down the existing behavior. Passing null for engine or cause must throw in both constructors, and passing null for callback must throw in ifEngineMatches. With bit 2 set in the mask, the second constructor must store SUCCESS. ifEngineMatches must call back for an equal engine and do nothing for a different engine or null. equals must be true only when both engine and cause match, and hashCode must agree with it.